The presenters and activities that make Retrofit calls spell out the element type by hand every time they compose the shared scheduler and lifecycle transformers, as in `RxSchedulers.<ExchangeInfoBean>applySchedulers()` and `mView.<ExchangeInfoBean>bindToLife()`. These witnesses repeat what the compiler already knows from the upstream Observable. They clutter every call chain and must be edited by hand whenever a service method's return type changes. The wanted outcome is the same chains written without explicit type arguments, relying on inference, with identical runtime behaviour: same threading, same lifecycle binding, same subscribers and callbacks.

In this presenter each network method follows one pattern. It creates `RetrofitService` through `RetrofitManager`, calls an endpoint such as `getExchangeInfo`, `goExchange`, `getLocationLineList`, `getProvice`, `getCity` or `getArea`, and composes `RxSchedulers.applySchedulers()` and `mView.bindToLife()`. Each of those two calls carries an explicit generic witness, for example `<List<AddressBean.DataBean>>`. Then it subscribes with a `LoadingSubscribe` parameterised on the same type. The type is written three times per chain, and only the subscriber's copy is arguably needed for readability.

The witnesses are probably left over from a time when inference couldn't carry the target type through `compose`. With Java 8 inference, `compose` takes a transformer from the upstream type to some downstream type. Calling the generic factory with no arguments lets the compiler infer its type variable from the receiver, so the witness adds nothing. Other call sites already rely on this. `GoodsCreateOrderActivity` has chains where `RxSchedulers.applySchedulers()` has no witness while `bindToLife` still carries one. So I know the scheduler transformer infers cleanly in this codebase.

I'm only removing type arguments. I'm not touching the transformers themselves, the subscribers, or the anonymous `LoadingSubscribe<...>` classes. Those keep their explicit type, because an anonymous subclass can't use the diamond before Java 9. The `onResponse` signatures also depend on it. I'm not introducing a helper that combines schedulers and lifecycle into one call either. That would be a larger API change touching every caller's semantics, and the goal here is purely cosmetic.

The edge case is inference failing where the upstream type isn't concrete enough. If `bindToLife` were declared on a raw or wildcard-typed view interface, inference could yield `Object` or a capture type. The following `subscribe(new LoadingSubscribe<T>)` would then fail to compile. I still need to check the signatures of `applySchedulers` and `bindToLife` to confirm each uses a single method type parameter that matches input and output. The chained `mView.bindToLife()` also needs `mView`'s declared type to expose it generically. The compiler settles all of this, so a failed build would reveal it immediately rather than at runtime. The nested `List<...>` types are the case most worth checking, because the witness there was longest and most likely added to work around an inference complaint.

The same mechanical cleanup applies across the project so the style stays consistent. That covers `LineExchangeRecordFragmentPresenter`, `ExchangeDetailPresenter`, `ExchangeCodeDetailPresenter`, `ScanSendCodePresenter`, `GoodsCreateOrderActivity` (via `this.bindToLife()`) and `FictitiousShareUtils`, plus further files. In `FictitiousShareUtils` only the scheduler transformer is used, with subscribers typed `VipShareBean`, `String` and `JSONObject`. In `ScanSendCodePresenter` the subscriber is a lambda, so inference there must flow from the Observable's type alone. I'll check that `bean.getCode()` still resolves.

Since generics are erased, there is no behavioural difference to test at runtime. The meaningful check is that the project compiles with no new unchecked warnings. Existing presenter tests, if any, should still see `onResponse` invoked with the correctly typed data on the main thread and disposal tied to the view lifecycle. A test that would catch a regression is one asserting the subscriber callback's parameter type is unchanged, for example that `getProvince` still delivers a `List<AddressBean.DataBean>`.